When a game's page fails to load, the failure event built by the analytics wrapper goes nowhere. Nothing can see which game failed, on which rail, or why. The wrapper should make each tracked event observable, with its project, name and properties, so failure reports can be checked.

Today AnalyticsTracker builds each event's properties, its own merged over the project's super properties, and passes them to send(). Since the Mixpanel SDK is not in this build, send() has an empty body, so every event disappears. Now that the game screen reports a failed page as GAME-PLAY-FAIL with the rail's details, that data needs to land somewhere a test can read. Writing it to the Android log is the smallest step. I tag it "Mixpanel" and write the instance's name, the event name and the properties JSON on one line, separated by spaces. A test can then pick the line by event name through Robolectric's ShadowLog and parse the JSON after it.

The SDK drops events that have no name, so I skip logging when eventName is null to match that behaviour. The class KDoc and send()'s comment both need updating to say events are only logged. A test should open a game whose page fails and find exactly one GAME-PLAY-FAIL line. Its fields should hold the game title, rail title, position, partner and error description.